The loading screen no longer fits the rest of the screens, which now use the standard libGDX types and the current font and text-bundle API. It still calls font-style and readiness methods that no longer match, and it positions the camera through an unclearly named field and method. It should build against the current API, keep its centred title and caption, and still hand off to the game once the fonts have finished loading.

Right now buildLoadingUi styles the loading title with getTitleStyle and the "running" line with getTextStyle. It centres the camera through getCamera().a_4.l(0f, 0f, 0f), whose meaning is unclear. render gates the build on getFonts().isLoaded() and gates game.show() on isReady(). The other screens already use getCaptionStyle and getBodyStyle, and ExitConfirmScreen reaches the camera through position.set, so this screen is the one left behind. I'll use getHeaderStyle for the title, getCaptionStyle for the caption, and getCamera().position.set(0f, 0f, 0f). That keeps the content table centred on the origin, which its placement at minus half its width and height depends on.

For render I'm switching to areFontsLoaded() and update(). update() probably advances loading and returns true once it is done, so calling it every frame after the build is what moves loading forward. I'm keeping the building flag: it is cleared first inside buildLoadingUi, so the UI is built only once. On that same frame the second check can already run. A test should pin down that the UI is built exactly once and that game.show() is only called after update() reports completion.